Building a MergeVideosRequest is awkward because the builder's setters for the first video URL, the second video URL and the watermark flag return nothing. Each call needs its own statement on a held builder. The setters should return the builder so a request can be assembled in one chained expression.

Today setFirstValue, setSecondValue and setFlag on MergeVideosRequestBuilder are void. Each one calls copyOnWrite and then writes its field onto the instance through the static Transformation$MergeVideosRequest helpers. Because they return nothing, a caller has to keep the builder in a local and call the setters one statement at a time. That is clumsy where the merge request is built, probably near the gRPC stub in MergeHandler, which is being slimmed down and now imports the request type directly. The fix is to have each setter return this, the usual fluent builder shape.

The copyOnWrite-then-set order stays the same, so the documented property that the calls may come in any order still holds. Existing callers that ignore the return value keep compiling. A test should chain all three setters, build, and check both URLs and the watermark flag. It should also check that the returned object is the same builder instance.